The background service tests are not isolated from the screens and services that ran before them. In this single JVM, IO.socket returns one shared socket to every caller, so earlier listeners stay attached to it. The service should start as it would in its own process, with a fresh socket and no leftover handlers. Otherwise earlier tests can interfere with these.

Right now the @Before in TaxiBackgroundServiceTest logs in as driver2 and gets the socket from IO.socket. It waits until the socket is connected, registers a once handler on the manager's EVENT_CLOSE and disconnects it. That closes the login screen's connection, but every listener that earlier screens and services put on the shared socket stays attached. When the service under test reconnects and events arrive, those stale handlers probably fire too and act on state that no longer exists. On a real device the service runs in its own process, as the manifest sets it, so it would never see them. Calling socket.off() before disconnecting strips all event listeners from the shared socket, so the service begins with only its own.

I call off() before registering the close handler. That way the handler I rely on to detect the disconnect is not cleared, and it sits on socket.io(), the manager, not on the socket anyway. The comment should now say that listeners go first, not only the connection. A related leak lives elsewhere: the static getTaxiStatusTimer on TaxiActivity can be restarted by a closed screen's late answers, so Driver's cleanup cancels it. Tests should confirm that service events no longer reach earlier screens' handlers.